When the storage-write permission is refused (recent Android versions no longer grant it), entering embedded mode asks for it again instead of moving on. The refusal should be accepted: the activity should finish and the Scoop service should start without the permission.

Right now onRequestPermissionsResult calls checkPermission with a Runnable that goes to onResumePermissionChecked and passes null as the refusal job. As the comment says, a null refusal job means a permission that is still missing gets requested again. On recent Android the write-to-storage permission is never granted, so the user can never get past the prompt and the service never starts. The simplest fix is to give the same Runnable for both the granted and refused cases, so either answer leads to onResumePermissionChecked. I would rather not change checkPermission itself, because other callers probably rely on the re-request behaviour when no refusal job is given. I still need to check that onResumePermissionChecked and the service cope with storage writes being unavailable.

A test should cover the case where overlay drawing is allowed. It builds the activity, takes the last permission request, and answers it with PERMISSION_DENIED. It then asserts that the activity is finishing and that the next started service is ScoopService.